The view binding classes repeat an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(ImageView)` or `(TextView)`. This includes the playlist search item binding and many others. The lookup already returns the type the variable asks for, so the casts are redundant. They add noise and raise IDE warnings across the whole set of bindings. I want these lookups written without the redundant casts. Behaviour must stay exactly the same, including the order of lookups and how a missing view is reported.

In `ParentSearchPlaylistItemBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type: `checkBox`, `coverBg`, `ivCover`, `ownCoverUrl`, `ownPlaylistLayout`, `subtitle` and `title`. As I understand its signature, the helper takes its return type from the assignment target. That makes every cast repeat what the compiler already knows. The result is clutter and a steady stream of redundant-cast warnings, and it shows up in the same form in every binding class.

The fix is to drop the cast and keep everything else. Each variable keeps its declared type, and the null check still breaks out of the `missingId` block. The lookup order stays the same, so the first missing id is still the one reported. The comment saying `title` is reported only when every earlier view was found still holds. The `title` lookup uses `butterknife.R.id.title` rather than the app's R class, which is unclear, but that is not mine to change here. A type mismatch should still fail as before. The compiler should still insert a checked conversion at the assignment, so a view of the wrong class probably still throws ClassCastException rather than the missing-view error. I prefer this to suppressing the warning, because suppression would leave the noise in the source.

The same cleanup applies to the other bindings, such as `ArticleTypeShareBinding`, `ForbidLookItemBinding`, `HistoryVideoCacheItemBinding` and `ParentBabyListItemBinding`. Their explanatory comments can stay. A test should check three things: `bind` on a complete layout fills every field, a layout missing one id reports that id, and a view of the wrong class for an id still throws ClassCastException.